The match map screen needs pins for the visible area, but the repository's bounds query returns list-screen items rather than map-specific data. The bounds fetch should return a map-oriented item type, so the new map view can place and identify pins.

Right now MatchRepository declares fetchMatchesInBounds(bounds: MatchMapBounds, zoom: Int) as returning Result<List<MatchListItem>>. That ties the map query to whatever the list screen's item shape is. The new MatchMapViewModel keeps the fetched matches in its UI state for pins and looks them up by matchId to keep or drop the selection. A map-specific model in com.cyrovia.app.model expresses that better than reusing the list type. I'm changing only the return type to Result<List<MatchMapItem>> and adding the import. fetchMatches keeps returning MatchItem, and the other interface methods are left as they are.

Every implementation of MatchRepository, and probably any fakes used in tests, must switch to returning MatchMapItem. Any existing callers of fetchMatchesInBounds still need a look. I should also check whether the MatchListItem import is still needed in this file. A test should check that a bounds fetch maps remote data into MatchMapItem with the right matchId. It should also cover the view model's selection being dropped when the selected pin is no longer in the result.